The BetArabia account inquiry can't be wired up the way the reload payment is. The inquiry request builder still needs the conversations-list screen's actions object to fill the customer block, and the agent fields and JSON wrapping come from unrelated helpers. The BetArabia screen only has the wallet and its session.

The inquiry should take its customer ID, country ID and phone number from the wallet session, the same source the reload request now uses. It should also use the same agent-credential and JSON-wrapping helpers. The request body must stay exactly as it is today.

FillInquiryParams writes an "omt-params" map with agent, customer, financial, service, payment and transaction sections. Each section is built as a nested map and wrapped with ItemTouchHelperViewHolder.wrap. The three agent fields all follow useAlternate and come from ConversationCellFactory.read, write and userId. The customer fields come from ConversationsListScreenActions.read(actions): customerId() for customerId and write() for countryId. phoneNumber comes from contactInfo()?.phoneNumber, so it is null when there is no contact info. When readOnly is set, no financial details are sent. Otherwise fees is 0 and both originalAmount and totalAmount carry the same amount. readOnly is also echoed in the transaction section.

The problem is the dependency. The constructor takes a ConversationsListScreenActions, but the BetArabia code that needs to send "betarabia_inquiry" holds a WalletRepository. The pay builder next to it is moving from PaymentRepository to WalletRepository. It reads actions.session.customerId, countryId and phone?.number, uses AgentCredentials for the agent fields, and wraps values with jsonElementOf. The inquiry should follow the same pattern so both calls fill "agent" and "customer" from one session.

I could wrap the wallet in an adapter that looks like ConversationsListScreenActions, but that keeps the inquiry tied to a screen type it has nothing to do with. I also won't keep the old wrap helper next to jsonElementOf, because two wrapping paths for one request shape invite drift. I'll check that jsonElementOf handles the same value types the old wrap did: null, Int, Boolean, BigDecimal, String and nested maps. I'll also check that the AgentCredentials methods map onto the old read, write and userId calls: agentId, agentUser (sent as "auser") and userId. Everything else stays as it is: the key names, the section order, the readOnly branch, the comments, the fixed fees of 0, and amount sent as both original and total.

Edge cases need care. phoneNumber must still go out as null when the session has no phone, which the safe call on phone keeps. With a null amount, both financial amounts must be null. useAlternate must keep driving all three agent fields together, unlike the pay builder, which always passes false. The old code called read(actions) once per customer field and the new code reads the session property each time. That is probably harmless, but the session values should not change mid-build.

I'm also importing ConversationsListScreenNavigationEvents, and I need to check whether anything in the file uses it or whether it's dead. Callers that construct FillInquiryParams with a ConversationsListScreenActions have to move to passing a WalletRepository. The new BetArabia repository passes its wallet, built in the Hilt component from the shared api caller, gson and session storage. Any other call sites still need a look.

A test should build the params with a WalletRepository whose session has known customerId, countryId and phone. It should assert the customer block carries those values plus identifier and enrollmentId, and that phoneNumber is null without a phone. It should check that agent values switch with useAlternate. With readOnly true, financial should carry no details and transaction.readOnly should be true. With readOnly false and an amount of 25.00, fees should be 0 and both amounts 25.00. The service, payment and idempotencyKey fields should pass through unchanged.